In PlayerPanel, the public list behind the kind-1 panel is named `players`, but it holds online messages and each row sends a message. The misleading name confuses anyone reading or using the panel. It should be named after what it actually contains.

PlayerPanel has two kinds. Kind 0 loads saved game records into `records` and shows them through ItemListAdapter. Kind 1 passes a public list called `players` to MessageListAdapter, and the class comment says those rows send messages. The field name describes the wrong thing. The class comment even calls the list "players" when it means messages. I'm renaming the field to `messages` and updating the comment to match. A rename fits better than a comment explaining the old name, because readers see the field name at every place it is used.

The field is public, so code elsewhere that fills or reads `players` on a kind-1 panel will stop compiling until it is updated. I still need to search the project for those uses and rename them too. Behaviour shouldn't change: the same list object still goes to MessageListAdapter. A build that compiles, plus a check that the kind-1 panel still lists and sends messages, is enough to confirm it.